Several getters in this class and its siblings store a value in a local variable only to return it on the next line, and some of those locals use the raw Rel type. This adds noise and may draw unchecked warnings. The methods should return their value directly, with behaviour unchanged.

Both getFromHolder and getToHolder call RelRef.create with this and a field name. They assign the result to a raw Rel local called retVal and then return it as Rel<OSPrivilegeHolder>. The local adds nothing, and its raw type probably makes the compiler report an unchecked conversion. The same pattern shows up in OSPrivilegeHolder, OSComponentInstance and Password, so I'm cleaning them all up together. I'll return the RelRef.create result directly, which probably lets the compiler infer the type argument from the return type. I won't add an explicit type witness the way OSComponentInstance does. The shorter form is enough, as long as the compiler accepts it without a raw type.

The main thing to get right is the field-name strings. The comment on getFromHolder says its string must match the field name exactly, so I'll keep "fromHolder" and "toHolder" character for character. The @Deprecated annotation on getToHolder stays as it is, and so does getToHolderItem. The behaviour doesn't change. A test should pin down that each getter still returns a relation handle bound to this object and to the exact field name.